The Rong IM plugin class (the one with the zhuandaogou drawable) has accumulated clutter. It has a redundant cast to ConversationFragment, a fully qualified RongIM call even though RongIM is already imported, a throwaway local variable, and meaningless parameter names in onActivityResult. It should be tidied so it reads cleanly, with no change to what the plugin does when tapped.

In onClick the code casts the incoming Fragment to ConversationFragment only to call getActivity(). It then casts that result to ConversationActivity to read getTargetId(). getActivity() is already available on Fragment, so the intermediate cast and its import buy nothing. I can cast fragment.getActivity() straight to ConversationActivity. One edge case: the old cast would throw if the plugin were ever hosted by a non-ConversationFragment. The remaining cast to ConversationActivity is still needed and still fails the same way if the host activity is something else, so crash behaviour is unchanged in practice.

The blacklist call uses io.rong.imkit.RongIM despite the RongIM import. I'll use the simple name, which resolves to the same class. In obtainDrawable, the local variable is immediately returned, so I'll return the expression directly; getDrawable stays as it is. I'm not touching the deprecated API here, since that is a separate change. Renaming onActivityResult's parameters to requestCode, resultCode and data is purely cosmetic, because the body is empty.

The same cleanup style applies in the user-info provider, where identical patterns exist. A test should just confirm that tapping the plugin still queries blacklist status for the conversation's target id.